In the bookmark screen, several names describe something other than what the code does. The function that pages through bookmarks is named as if it fetched chapters. The delete-button size is stored in a variable called height, but it is passed as the button's width while the real height is MATCH_PARENT. Anyone reading the refresh, load-more or swipe-menu code is misled. Give these names their actual meaning without changing any behaviour, and do the same clean-up in the sibling fragments where it fits.

The bookmark fragment has a private fetcher called getChapterData. It calls presenter.getBookmarkList with bookId and page, appends the items to the adapter and finishes the refresh state. It is called from loadData, from onRefresh after the adapter is cleared and no-more-data is reset, and from onLoadMore after page is incremented. Nothing in it deals with chapters. The name probably comes from the chapter screen, since the fragment's view model is ChapterViewModel. I rename it getBookmarkData and update all three call sites. It is private, so nothing outside the file should reference it. I leave ChapterViewModel alone because it is a shared type and renaming it is a bigger job.

In the swipe menu creator, the dp_70 dimension is read into a value called height and then passed to setWidth, while setHeight gets MATCH_PARENT. The comment above it already says dp_70 is the width. I rename the value to width so the name, the comment and the call agree. I considered reading the dimension inline at the setWidth call, but a named local keeps the existing comment attached to something.

The same kind of mismatch shows up elsewhere, so I fix it at the same time. In BookCityFragment, clickIndex actually holds a saved channel_type. In RecommendFragment, selCount holds the SEL_FREQUENCY channel choice. In SendCommentFragment, the cartoon-era names sendMsgToChartoonId and clearCartoonInfo become sendComment and clearBookInfo. clearBookInfo is public, so any external callers still need checking and updating. None of these renames should change behaviour. A quick check that refresh, load-more and the delete-button layout work as before is enough; there is no new logic to test.